When reading an image fails, the error handler builds its log message by looking the DICOM file up again. If that lookup is itself what failed, or fails again, the handler throws, and the listeners and error list never hear about the original failure. The handler should always report the error reliably.

In readImage, the DicomFile is a local declared inside the try block, so the catch block cannot see it. To build the "Error reading DICOM file {0}" message, the catch calls findDicomFile(image) a second time. If the original Throwable came from findDicomFile, or from whatever state it depends on, the repeat call will probably throw again from inside the catch. That new exception escapes before volume.getListeners().fireReaderError(e) and reader.addError(e) run, so two of the three places the comment says a failure is recorded get nothing. It also redoes a lookup just to format a message.

I will declare df as null before the try and assign it inside. The catch then uses df when it is set and falls back to the ImageId when it is not. That way the handler never repeats the lookup. The fallback is the image id because it is always available and still identifies what failed. One case to note: if df is assigned and a later step fails, the message keeps naming the file, as it does now. A test should make findDicomFile throw and check three things. The listener gets fireReaderError, the reader's error list contains the original exception, and the log message names the image.